The test suite duplicates its helpers. `LaunchPresenterTest` and `AppGraphTest` each declare the same private fake launch screen that records what it was told. The "start the app, log in, open the side menu" steps are also written out in more than one test class. I want each helper to exist once and be shared, so the copies cannot drift apart. Test behaviour must stay exactly the same.

Right now `LaunchPresenterTest` nests a private `RecordingScreen` that implements `ReferralView`. It maps each callback to a label: "delivery", "main", "tutorial(referral=…, bonus=…)" and "update". `AppGraphTest` has a byte-for-byte copy of it. The cleanest fix is to lift the class out of `LaunchPresenterTest` to top level in the same file and make it `internal`. Then `AppGraphTest` can import it from `ru.obterel.android.presenter` and drop its copy. Leaving it nested would force `AppGraphTest` to reach through the other test class, which reads worse. I keep the labels exactly as they are, because both tests assert on those strings.

Once the class is shared, `AppGraphTest` still repeats the same steps for each case: build a presenter from the graph, attach a fresh screen, call `loadSettings`, then poll. It can fold all of that into one helper that returns the recorded calls, so each case becomes a single assertEquals. The polling should keep its bound of 200 rounds and its early exit. After the loop it must still return whatever calls were recorded, so an empty list shows up as an assertion failure rather than a hang. In the same spirit, the private `signedIn` in `ProfileJobsTest` moves into testsupport, and `LiveJobsTest.openChat` reuses it. The check is simply that all of these tests still pass with unchanged expectations.